When an order by or group by sits inside a loop, so that the same sort and grouping is evaluated several times, the key types are settled on the first run and reused on every later one. If the first run sorts integers and a later run sorts strings, the later run is compared or grouped with the wrong equality and can fail or give wrong groups. An example is the same group by applied first to (3, 1, 3) and then to ('b', 'a', 'b'). Each run should infer its key types from its own values and return correct groups and counts. Key types declared up front should still hold.

In GroupByNoSortIterator the array of equality functions is built inside the block guarded by m_group == null, together with the GroupNoSortIterator. So the per-key ComparisonIterators are chosen only once, from whatever m_groupingVariableTypes held then. A key with a null type gets the generic ValueEqual; a typed key gets equal.getFunction(type). On a second run the grouping types may have been re-inferred by the sort, which is being changed to drop inferred key types in init() on each run and keep only the given ones. Even with that in place, the equality functions here stay bound to the types of the first run, so strings would be compared with an integer equality.

My plan is to rebuild the equality functions on every run while still creating m_group only once. I keep the array in a field, m_eqFuncs, allocated lazily, and refill its entries each time the iterator starts, before the m_group == null check. Because the array object stays the same, a GroupNoSortIterator built on the first run and handed this array probably sees the new entries without being rebuilt. I still need to confirm that it keeps the array reference and does not copy it. Rebuilding m_group each run would also work, but it throws away state for no gain and risks breaking code that holds the existing $group iterator.

As for edge cases, keys with a null type must still get the generic untyped equality on every run, and a null m_groupingVariableTypes must still mean untyped for every key. Refilling the array is cheap, because it allocates one ValueEqual per run plus the typed lookups. I need to check that m_groupingVariableTypes really reflects the current run at this point. That means the sort's re-inference has run before this code reads it.

The test should evaluate a group by inside a loop where the first run uses integer keys (3, 1, 3) and the second uses string keys ('b', 'a', 'b'). It should expect the counts "1 2 1 2". A companion order-by case should expect "1 3 a b", to confirm the sort side re-infers too.